When a friend comes online, no "has logged in." notice ever reaches the chat. The friend-list update is read and the friend is marked online, but the delayed notice that should follow is never delivered. Players expect a friend's login or logout to appear in the chat a short while after it happens, about five seconds later and not at once. The game tests should also cover this: a friend logging in on a world leads to the notice in the chat's type-5 channel only after that delay has passed.

Today `LocType.sharedLoader.readFriends` takes in a friend's record: name, world, rank, online flag and the world's text. It probably keeps a pending notice with a timestamp. Nothing in `Client.doCycle` ever checks those pending entries, so the notice never reaches `ChatHistory`. The loader already has `expireEntries`, which posts a notice once its five seconds have passed. The missing piece is a regular caller.

I'll call `app.render.LocType.sharedLoader.expireEntries()` from `doCycle`. It goes after the `SceneEntity.tickAll` block and before the keyboard loop, and outside the `view != null && view.grid.ready && local != null` guard, so notices still go out while no scene is loaded. Posting the line straight from `readFriends` would be simpler. That would lose the delay, though, and the delay is probably there on purpose, for example to soften the burst when the whole list arrives at login. Driving it from the client tick keeps that timing and keeps all chat posting on the game loop.

The test extends the friends test that already exists. It writes one record the way `readFriends` reads it: "Bob", not renamed, world 1, rank 0, online, then empty world text and trailing fields. It runs one `doCycle` and asserts that type-5 chat does not yet contain "Bob has logged in.". It then advances `Camera.clockOffset` by 12000, well past the delay if the clock counts milliseconds, which still needs a check. A second `doCycle` must then produce the line. The small `chat(type)` helper collects texts from `ChatHistory.channels` and has to handle a channel that does not exist yet by returning an empty list.